The dialog message text view refers to resource classes like R$color and R$drawable, which are not how Android's generated resource class is normally referenced in source. It should use the standard R.color and R.drawable forms so it compiles like the rest of the library's dialog code.

Right now IQDialogMessageText imports R$color and R$drawable from the share library's package. It uses R$color.iqui_dialog_background_color in getSolidColor. It also swaps between the iqui_dialog_scrollbar_select and iqui_dialog_scrollbar_unselect thumbs when the text is scrollable and focus changes. Java source normally reaches nested resource classes through the outer R class as R.color and R.drawable. The $ form is the binary name of those nested classes, and it probably won't resolve against the generated R class. I can replace both imports with a single import of com.bralazo.wonderland.lib.share.R and reference the same resource IDs through it. Behaviour shouldn't change: the scrollable-then-focused logic and the colour lookup stay exactly as they are.

IQDialogView uses the same pattern for its divider colour, its button bar colour and its background drawable, so I'll convert it the same way. PlayerActivity also needs converting, for its epg R$drawable and share R$string uses. A build is the real check. Beyond that, a simple test could confirm getSolidColor still returns the dialog background colour and that focus changes on a scrollable message apply the expected thumb.